On the main page, the tile at position 4 sits closer to the right edge than it should. It should get the same wider right-edge margin that position 5 already has, so that tiles ending a row line up evenly against the edge of the screen.

Per position, the code sets margins on linearLayoutParams, all converted with SizeUtils.dp2px. Position 3 and position 4 currently get 6dp on every side. Position 5 gets 6dp on the left, top and bottom but 10dp on the right, which is the outer padding for an item that touches the screen edge. Position 4 probably also ends a row in this layout, so its 6dp right margin leaves it visibly closer to the edge than position 5. I don't see why the grid puts 4 at a row end, and that still needs a look.

The fix is to give position 4 a 10dp right margin and leave its other sides at 6dp, matching position 5. I could merge the 4 and 5 branches into one condition, but I'm keeping the per-position chain because it is easier to tweak each tile on its own later. No other position changes. To check it, a layout or screenshot check should confirm that positions 4 and 5 both end up 10dp from the right edge.